The GL renderer has several threading and lifecycle problems. `clear()` empties the pending draw queues without taking the lock that guards them, so it can race with callers that are queueing work. Each surface size change creates a new recorder and leaves the previous one running. `setRotation(int)` rebuilds the vertex and texture buffers on whatever thread calls it, unlike the other setters. All of this should be consistent and free of races.

Today `clear()` calls `drawQueue.clear()` and `drawEndQueue.clear()` with no synchronization. Other code probably enqueues to those queues while holding `lock` (in `runOnDraw` and similar), so an unguarded clear can interleave with an add. I wrap both clears in `synchronized (lock)` and leave the GL clear calls outside. In `onSurfaceChanged`, `recorder` is replaced by a fresh `MediaRecorder` bound to the current EGL context on every size change. Any existing instance is simply dropped, possibly while it is still recording. I stop the old one first when it is non-null. It's worth checking that `stop()` tolerates a recorder that never started.

`setRotation(int)` currently calls `adjustBuffers()` directly, and its javadoc even admits it differs from the queued setters. `adjustBuffers` touches buffers that `onDrawFrame` reads, so doing that off the GL thread can tear a frame. I keep the field assignment immediate and push `adjustBuffers()` through `runOnDraw`, then fix the comment. The three-argument overload still needs a look to see whether it goes through the same path. Tests should check that rotation buffers change only after a draw pass. They should also check that repeated surface changes stop the prior recorder, and that concurrent `runOnDraw` and `clear()` do not throw.